There is no way to reach the account home from the app as a user actually uses it. The drawer footer has an account row, but tapping it does nothing. The toolbar's drawer toggle also does not reliably open the drawer, because menu item selections never reach it. The account tests get around this by launching the account screen directly, so they would still pass even though the real path is broken. The account row should open the account home, and the toggle should open the drawer. A test should follow that same route, starting from the launcher.

Right now BaseMenuDrawerActivity inflates the drawer footer and wires only drawer_settings_layout, which goes to AjustesActivity. The footer's drawer_account_layout row has no listener, so nothing in the app opens AccountActivity from the drawer. The activity also keeps a drawerToggle and forwards configuration changes to it. However, it never overrides onOptionsItemSelected, so the home/up item in the action bar may never reach the toggle. In AccountTest the account scenario calls launch(AccountActivity.class) directly, so it says nothing about whether a user can get there.

On the app side, I'll add an accountClicked listener next to settingsClicked that starts AccountActivity, and attach it to drawer_account_layout where the footer is inflated. I'll also forward onOptionsItemSelected to drawerToggle first, falling back to super. Both mirror how the settings row and onConfigurationChanged are already handled, so this fits the existing pattern instead of adding a separate navigation path.

For the test, I want a helper that reaches the screen the way a user does. It starts from AppUi.freshApp() and the stub server, launches MainActivity, and waits for SectionsPager.hasCurrentVisibleSectionFragment. Next it finds the toggle as the ImageButton inside the appcompat action_bar, asserts it is shown, and clicks it. The tricky part is that Robolectric draws no frames, so the drawer's slide animation never advances on its own. In the wait loop I'll call drawer.computeScroll() until isDrawerOpen(GravityCompat.START) holds. Then I'll click the row by its R.string.profile text and launch AccountActivity from the intent that AppUi.started captures from main. That way the test fails if either the toggle or the row listener is missing.

Other things move with this. Because the test now starts MainActivity for real, the start flow registers the device itself. The seeded push token in AppUi.registeredApp becomes misleading, so I'll drop it and reword the doc. StartTest should likewise assert against the token that FirebaseMessaging hands out rather than a planted "push-token-1". One risk is whether the action bar's toggle is always the only or last ImageButton child. The loop takes the last one it finds, which I should probably recheck if the toolbar layout gains buttons.